When a user switches off analytics with the data-sending toggle, the "disable_analytics" event never reaches Firebase. Opting out is meant to send one final event so we can see how many users disable tracking. Switching the toggle on should still only store the choice.

Right now the toggle listener writes "prefs data send" into the editor and applies it first. Only after that, if the toggle is off, does it call firebaseTrack("disable_analytics"). The stored flag is probably what decides whether tracking calls go out, so by the time the event fires the preference already says false and the event is dropped. The fix is to track first and write the preference afterwards, so the opt-out event goes out while sending is still allowed. I'm not adding a special bypass flag in firebaseTrack, because reordering is enough and keeps the gate in one place.

Turning the toggle on sends nothing, so the order doesn't matter there. I'll also update the comment to say this is the last event before the flag stops them. I still need to check that firebaseTrack reads the preference each time it is called rather than caching it. A test should switch the toggle off and confirm exactly one disable_analytics event is sent and the pref ends up false. Switching it on should send no event and set the pref to true.